FutureFundsFragment builds its five-minute refresh timer on a project-local RxObservable wrapper. Other screens with the same timer are moving to RxJava's standard Observable. This fragment should use the standard Observable too, so the timer code matches across screens and the wrapper dependency goes away.

Today FutureFundsFragment starts its auto-refresh with RxObservable.interval(5, 5, TimeUnit.MINUTES), imported from app.rxjava. The stream goes through SchedulerTransformers.ioToMainObservableDefault() and HttpRxHelper.untilDestroy(this), then calls onIntervalTick. The wrapper adds nothing here. Its package name also differs from screen to screen, which makes the same timer harder to follow. io.reactivex.Observable.interval takes the same arguments, so the fix is to swap the import and the call site and leave the rest of the chain alone. That keeps the first tick at five minutes, the repeat every five minutes, and disposal when the fragment is destroyed.

I will not add another local wrapper or try to unify the wrappers, because the other screens are switching straight to RxJava types, including Predicate, Consumer and Disposable. I still need to check that both compose transformers accept a plain io.reactivex Observable. The Java callers suggest they do, but this fragment should compile against them to confirm. A test should check that the first tick arrives after five minutes and that no ticks follow once the fragment is destroyed.